The cost event listeners and the sending session use cryptic one-letter and abbreviated parameter names, such as `c` for an error code and `cer` for a server response. These make the callbacks harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In `CreateCostEventListener`, `onError` takes `ErrorCode c` and passes it to `sending.onSendingFailed`. `onSuccess` takes `EventServerResponse cer`, checks that the response and its `getThisEvent()` are non-null, and reports the event id. The names say nothing about what they hold, and `cer` is especially unclear. I'm renaming them to `errorCode` and `response`. This is purely local to each method, so no caller changes. The null checks and the comment about an empty-id success stay as they are.

`ModifyCostEventListener` has the same two callbacks with the same names, so I'm renaming those too for consistency. In `TcoSessionSending.onSendingFailed`, naming the parameter `errorCode` shadows the field, but the assignment already goes through `this.errorCode`, so it stays correct. No new test is needed beyond the existing ones still passing. If anything, one could confirm that a failure still stores the error code and sets `sendingFailed`.